The nearby places list (opened from the "more" link on the find page's nearby block) has no test showing that it loads anything past its first page. The seeded data has only seven places, so a broken page-two request or a stuck load-more would go unnoticed. I want a test that gives the backend more than a page's worth of places and checks that scrolling to the end of the list brings in the rest. The expected order is the nearest first, with the farthest seeded place last. The point is to keep the nearby list's paging from breaking silently.

Right now the find tests open the nearby screen and check the places and activities rows, the detail links, and the refused-location case. All of them run against the small seeded data set, where every place fits on the first page. That means the nearby place list's paging is never exercised. I want a test that forces a second page. By the test's own setup the first page holds 30.

To get past 30 places I have to create them through the backend, the same way HomeTest creates posts. So I log in as a seeded user (13800000004) and call app/poi/create 30 times. Each call gets a name like 小店i and a latitude that steps 0.001 north from 30.6598 at a fixed longitude. HomeTest has its own login and api helpers, but they are private, so this class needs its own small api helper. It builds an OkHttp request against app.backend.baseUrl() plus "api/v2/" and the path, and adds the token as the Authorization header when there is one. It posts the form, parses the body with fastjson, asserts the response code is 0 (with the body in the message), and returns "data". IO errors become an AssertionError so the test fails loudly. It needs fastjson and okhttp3 imports. I could lift a shared helper into the harness instead, but I'd rather keep this change local to the test file.

The flow goes through the real UI. I start at main, open find, click nearby_more in block 4, answer the location request, and follow into NearbyActivity to take the NearbyPlaceListFrag list. First I wait until exactly 30 names are shown. Then I wait for the second page. The key detail is that the load-more only fires when the last row is bound. So inside the wait I keep scrolling to the current last row with rowOrNull, which tolerates the row not existing yet, and then check for 37 names: 30 new places plus the 7 seeded ones.

The final assertion pins the last name as well as the count. The 37th entry should be 桃花故里, which I expect to be the farthest place. If paging skipped or duplicated a page, or sorted the two pages differently, either the count or that last name would be wrong. The created places sit roughly 0.001 to 0.03 degrees north of the start point, so I expect them to rank nearer than the far seeded place, but that depends on where the location stub puts the user. I should confirm it before trusting the expected tail.